The OK plugin mishandles a login carried over from an earlier run, and it also hides a failed user lookup. When the app starts again with tokens already saved, IsLoggedIn reports false. When the uid lookup that follows a successful auth fails, Unity hears nothing. Restarts should count the saved session as logged in, and a failed lookup should arrive as a login error.

Today OkApi's initialize call sets up the Odnoklassniki instance but leaves isLoggedIn down. A fresh run therefore reports not logged in, even when the SDK has a stored access token. The flag should start from whether odnoklassniki.getMAccessToken() is non-null after createInstance. A stale token still works out, because IsLoggedIn's own check already sends OnInvalid_AccessToken and returns false for a bad token. The other problem is in GetUserId. Its onError only logs, so Unity sees no outcome after auth succeeded. It should also send OnError_Login with the error text. I'll update the doc comment to match, since a missing uid still only logs.

The tests in OkApiTest should cover both cases. For the restart, I sign in, read the stored token and secret through TokenStore, call Logout to drop the flag, write the tokens back, initialize again, and expect IsLoggedIn to return true. For the lookup, I feed AuthListener an expired token and expect the OnError_Login message with the session-expired text.